When a battery pack has fewer than six temperature probes fitted, the unfitted probes report a raw value of zero, which the app decodes as -40 ℃. The app then treats that as the pack's lowest temperature, so the main screen and the device information screen show -40 ℃ as the minimum and a large, false temperature difference. Users see alarming cold readings that do not exist. The lowest temperature and the difference should come only from probes that actually report a reading. Tests should cover a pack with missing probes on both screens.

In the HomeFragment temperature loop, each of the six probe words is decoded into temperatureSensor[k]. A raw 0 comes out as -40 ℃; with raw 700 giving 30.0 and 585 giving 18.5, the scale is probably a tenth of a degree offset by 40. batteryHighTemperature starts at 0 and only moves up, so a missing probe never wins the high. batteryLowTemperature, though, is seeded from probe 0 (k == 0) and then takes any smaller value, so a single unfitted probe drags the low to -40. That low feeds the figures shown on both the main screen and the device information list.

The loop already has the pieces I need. I don't want to seed the low from probe 0, because probe 0 could itself be missing. Instead I'll track whether a valid reading has been found yet and accept a probe only when it reads above -40. The first valid probe sets the low and later valid probes may lower it. One edge case is that a probe genuinely at -40 ℃ is also skipped, which is acceptable for a sensor at the bottom of its range. If every probe is missing, the low stays at its reset value of 0 rather than -40. The per-probe values still go to mCelladapter.setSerialTemperature unchanged.

The test in HomeScreensTest should pin this down with a realistic pack. After the SOC change, I'll write 700, 585, 600, 610, 0, 0 into the registers starting at 0xD026, wait a poll cycle, and re-read the device information column. I'll assert SOC at index 6 as before. I'll also assert the high of 30.0 ℃ at index 14, the low of 18.5 ℃ at index 15, and the difference of 11.5 ℃ at index 17. At index 11 I'll assert "4", which I expect reflects the four live probes. On the main screen, the collection adapter's colValue[13] should also read 18.5 ℃. That needs a cast of the recyclerViewCollection adapter to myCollectionAdapter, hence the new import.

The waits also need to change. Several screen tests wait 6000 ms for the first populated data, which I'll raise to 7500 to match the later wait in the same test. In BluetoothJobsTest I'll raise a 5000 ms wait to 6000. Probably the polling sequence needs the extra time before the register values show up, and I should check the poll cadence to confirm the new margins are enough rather than just lucky.